Two problems appear on the home screen. First, when the user cancels the crop step in the ordinary effect modes, the app should show the "cannot retrieve cropped image" toast, but the cancel brings back no result intent and the code still reads the crop output from it. Second, when cropping fails, the crop error message never reaches the user. Separately, denying the storage permissions re-asks them on every denial, even after the user chose not to be asked again. Those re-asks are denied at once by the system, so the app just loops. Cancels should be handled cleanly, crop errors should be reported, and the permission request should only repeat while the system would still show it.

In `onActivityResult`, the branch for the other modes sets `resultUri = UCrop.getOutput(intent)` whatever the result code is. A cancelled crop returns no intent at all, so reading the output from it is wrong, and that case is meant to fall through to the "cannot retrieve" toast. I will read the output only when `resultCode == RESULT_OK` and otherwise leave `resultUri` null, which sends cancel and error cases to the existing toast. The error block below is gated on `requestCode == 96`. That is probably not the code the crop result comes back on, so `UCrop.getError` is never shown. Keying it on `resultCode == UCrop.RESULT_ERROR` ties it to what actually happened rather than to a request number. An error case then shows the cannot-retrieve toast first and the error message last.

In `onRequestPermissionsResult` for code 200, any denial on M and above repeats `ActivityCompat.requestPermissions` with the same code. Once the user has ticked "don't ask again", the system answers immediately with another denial, so this never ends. I will add a check that re-asks only while `shouldShowRequestPermissionRationale` is true for READ or WRITE external storage, because that is the signal that the system will still prompt. Whatever the else path already does is left alone.

Tests need to cover these cases. A denial without a rationale must leave the last requested permission untouched. A denial once the rationale flag is set must issue a new request with code 200. In neon mode, a cancelled crop must toast cannot-retrieve. An unreadable source must show that toast and then the crop error's message as the latest toast, with no activity started.